The course center outline tests assert the player's lesson title as soon as the full-screen player opens. The title sits in the top bar, which hides while a lesson plays and lies under a first-run mask, so the check is fragile. The tests should first bring the controls into view, then check the title and leave the player as they do now.

Right now the trial-lesson test taps the source through weex and at once asserts that FullScreenMediaActivity shows #tv_video_name with the lesson's name. On the way out it presses back once to hide the first-run mask, then once more to get the leave prompt. The second test, for the first lesson of CPA会计精讲班, asserts the title the same way. The title lives in gp_infobar, which hides during playback and sits under img_mask on the first run. So these checks depend on timing and on mask state.

I'll call CourseVideoTest.showControls right after the player opens, in both tests. That helper, added to CourseVideoTest, will close the mask if it is on screen, tap gp_playerctrl if the bar is hidden, and assert that the bar is shown. Because the mask is then already closed, the extra back press before leaving goes away. The first back now brings up the leave prompt, then #btn_confirm. Using the shared helper, which CourseQrTest, TaskRulesTest and CourseDownloadTest are also to call, keeps this in step with them, rather than each test repeating its own mask tap. The tests should pin down that the title is visible and that a single back leads to the confirm prompt.